In FragmentNavigator, the local variable that holds the FragmentTransaction is named fragmentManager. That name suggests a FragmentManager, not a transaction, and it sits right next to real getSupportFragmentManager() calls. Rename it so readers can tell the two apart. The navigation behaviour must stay exactly the same.

When FragmentNavigator shows the current fragment, it calls beginTransaction() on the activity's support FragmentManager. It stores the result in a local called fragmentManager, then uses that to call disallowAddToBackStack(), replace() into R.id.activity_main_fragment_container, and commit(). A few lines later it calls getSupportFragmentManager().executePendingTransactions() on the real manager. So one name is used for two different kinds of object. Anyone reading that block could easily think commit() or replace() is being called on the manager itself.

I am renaming the local to transaction and changing only its uses in this block. The order of calls stays the same, and so do the container id and the executePendingTransactions() step. I am not inlining the chain or pulling it into a helper, because that would do more than fix the name. Since this is a pure rename, runtime behaviour does not change and no new test is needed. The existing navigation tests, if any, should still pass. I should also check other places in the file or project for the same misleading naming.